On the eKYC help screen, the next button does nothing. Tapping it should leave the help and return to the eKYC step that opened it. Right now users are stuck on the help page unless they use the system back.

AnalyticsEventConsumer is a shared Consumer that switches on a kind fixed at construction. Most kinds do nothing; kind 29 falls into the empty default. No kind acts on a particular screen, because the consumer only has an int constructor and holds no object to act on. So nothing can wire the help screen's next button to navigation, and any existing hookup ends in a no-op.

I'll add kind 30 together with a target field and a constructor that takes an app.ekyc2.IdentificationPresenter. That constructor sets kind 30, and the case calls router.goBack() on the presenter. Giving the shared class a receiver fits its pattern better than adding a one-off listener class. The target is null for the shared instances, so only the kind-30 path casts and uses it. The help screen's next-button subscription still needs to build this consumer, and it needs a look. A test should check that accepting an event on a kind-30 consumer calls goBack() exactly once, and that the other kinds still do nothing.